The lock screen's emergency features misbehave in a few ways. When the lock screen opens because of a scheduled alarm (the rest or night-club reminders), the alarm sound doesn't reliably play. After a location fix arrives and the location SMS has been sent, the location timeout can still fire later. And if "call assist phone" is switched on but no contact has been saved, the lock screen can crash instead of skipping the call. All of these should work: the alarm should sound, each alert should be handled exactly once, and a missing assist contact should mean no call and no crash.

In onCreate the activity reads the launching intent and may call showAlarm() for the "nightclub" and alarm cases. Only after that block does it create mediaPlayer from R.raw.alarm and attach the completion listener that calls hintAlarm(). So any sound playback that showAlarm triggers runs while mediaPlayer is still null. The alarm then probably stays silent, and hintAlarm never gets its completion callback. I'll move the MediaPlayer.create and listener setup to just after initUI and mMainActivity, before the intent handling. The null check on the result of create stays. The rest of onCreate (sensor manager, SMS receiver) keeps its order.

In the location callback, the code builds the map URL, calls stopLocation(), and then sends the SMS. It never cancels the pending LOCATION_TIMEOUT message on mainHandler. That timeout probably sends a fallback message or repeats the alert, so a successful fix can still be followed by a second, stale action. Calling mainHandler.removeMessages(LOCATION_TIMEOUT) right after stopLocation() ties the two paths together. I'd rather cancel it at this point than add a "done" flag checked inside the timeout handler, because the handler already owns the timing. I still need to check whether any other path that ends location (an early exit, onDestroy) should cancel it too.

The assist phone is stored as a "name:number" string. Both call sites build the tel: URI from the part after the colon. One is in the SMS-sent receiver when the token matches; the other is where the phone alert starts without the message alert. If the stored value is empty or has no colon, indexing the split result throws. I'll add the condition that getAssistPhonePhone(...).split(":") has at least two parts at both call sites. When it doesn't, the call is quietly skipped and the rest of the alert flow carries on. I'm not checking the number's format beyond that; this only stops the crash.

Tests should use Robolectric. One checks that a scene alarm fired through NotifycationMr opens LockActivity with the media player actually started. Another drops the slider on the safe icon, waits out the countdown, and checks that exactly one location SMS goes to the message contact, with nothing more after the timeout period. A third turns on the assist phone with an empty contact and confirms the flow finishes without an exception and without starting an ACTION_CALL.